Several pharmacy depot reports on this screen give wrong figures or behave oddly. Stock-card prices carry raw decimal text. Large quantity × price totals can overflow. The summary printout reads totals from columns the table does not have. Some exports and lookups read the wrong column. The embalase and sheet counts ignore the active site and filters. The negative-value highlight lands on the wrong cell. Re-opening the category and branch combo boxes piles up duplicate entries. Every report should show consistent, correctly filtered totals and clean drop-downs, because staff reconcile stock and revenue from them.

These are separate defects in one report class, so I handle them one at a time. Each fix should be the smallest one that makes the report agree with itself. I am not restructuring the data flow.

The stock-card builder fills dt[7] with the opening HPP. For "BELI" it reads harga with getString, and for sales it reads hpp_terakhir_sebelum_input the same way. If those columns are numeric with decimals, the text comes back as something like "12500.00". The rest of the card probably treats dt[7] as a whole rupiah string. I read the value with getDouble and cast it to int, which gives the integer form. The fractional part is truncated, not rounded. That matches how the rest of the class uses int rupiah, but a test should confirm that a value such as 1500.75 ends up as "1500". The RETUR-SUPPLIER branch builds its value from harga_beli, disc and ppn, and it needs a separate look to check it is consistent. Next, the value-per-row computation multiplies Integer.parseInt of a quantity by an int price. A big quantity at a high price overflows silently. I widen hrg to a long so the product is computed in long. That relies on uang_titik accepting a long or numeric argument, which I still need to check. A test with quantity 100000 at price 50000 should give 5,000,000,000 and not a wrapped negative number.

Several places index the wrong column. The jTable8 print footer reads totals from columns 6 to 10 and sets eleven widths. The fill code puts tot_faktur, tot_jual and the R/L value in columns 3, 4 and 5, and the sheet count ("lembar") sits in column 6. So the footer needs three lines from columns 3 to 5, and the width array needs seven entries for columns 0 to 6. The jTable2 export sums column 12 where the amount column is 13. The jTable17 export takes column 10 where it should take 11. The negative-value check tests isi[i][15] but paints column 16, so the highlight goes on the neighbouring cell. I align it to 15. I need to confirm the 12→13 and 10→11 shifts against the table models. If the table headers already list these columns, a test can assert the exported totals against them.

The date lookup on jTable2 splits column 2 on "/". That column does not hold the date in that form. Column 1 holds a date-time, so I take the part before the space and run it through ToolsOnly.invertDate. Because the code downstream works from tgl, I wrap the result in a one-element array. I still need to check how tgl is indexed further on. Code that still reads tgl[1] or tgl[2] would fail, so that use has to be adjusted too.

Two queries ignore filters the user has set. The EMBALASE sum leaves out sitex, so another site's data can leak in; I append it the same way the other queries do. The per-item sheet count runs sql_2 alone and ignores the joined tables and conditions in tbl and sql. I inject tbl before " where " and append sql. This depends on sql_2 containing exactly one " where " with surrounding spaces, so I should check its text.

Last, isi_PUSAT and the category loader add items without clearing first, so each refresh duplicates entries. I clear jComboBox60 in isi_PUSAT. In the other path I clear jComboBox30 and re-add "Semua Kategori" before the filtered or unfiltered fill. A test should refresh twice and expect the same item count both times.